The Dagger-generated factories in the embedded payment element and related modules refer to their provider interface and null check through unclear short names, `ng.f_2` and `pj.b_2.k`. They should use Dagger's real `Provider` and `Preconditions.checkNotNullFromProvides`, so the injection code is readable and matches what Dagger generates.

Right now `EmbeddedActivityModule_Companion_ProvideOnClickOverrideDelegateFactory` implements `f_2<OnClickOverrideDelegate>` from `ng`. Its static `provideOnClickOverrideDelegate()` gets the delegate from `EmbeddedActivityModule.Companion` and passes it to `b_2.k` before returning it. From how they are used, `f_2` is probably the provider contract with `get()`, and `b_2.k` is probably the not-null check on provides methods. The names hide both, which makes the factory hard to read and review.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`, implement `Provider<OnClickOverrideDelegate>`, and call `checkNotNullFromProvides`. Behaviour stays the same: `get()` still delegates to the static method, and the check still runs on every call. The same swap applies to the sibling factories. That includes the comments and `@Override` notes that mention `b_2.k` or `ng.f_2`, for example the status-bar-color factory's note about skipping that step. A compile check, plus a test that `get()` returns the companion's delegate, should be enough.